The page-change listener on the album viewer's ViewPager uses placeholder parameter names (arg0, arg1, arg2). This makes it hard to tell which value drives the "current/total" page label. The parameters should have descriptive names so the counter logic reads clearly, with no change in behavior.

In the anonymous ViewPager.OnPageChangeListener on vp_as, onPageScrolled takes arg0, arg1 and arg2. It sets tv_as_info to arg0 + 1 + "/" + mList.size(). A nearby comment explains the one-based conversion, but the name arg0 does not say that it is the page index. onPageSelected and onPageScrollStateChanged are empty and also take arg0. I want to rename them to match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The types, the final modifiers and the label expression keep their form, so the text in tv_as_info stays the same. I am not moving the label update into onPageSelected in this step. That would change when the label refreshes while scrolling, and it belongs in a separate decision. Nothing outside this listener refers to these parameter names, so no other code needs to change. A test could check that scrolling to index 0 of a three-item list still shows "1/3".